The album fragments keep their ButterKnife-bound view references after their views are destroyed. When a fragment's view is torn down but the fragment itself survives, for example on the back stack, those fields still point at the old view hierarchy. That leaks the views and risks touching dead ones. The bindings should be released when the view goes away, in both the single-select and multi-select album screens.

Right now onCreateView inflates fragment_album and calls ButterKnife.bind(this, rootView), then throws away what bind returns. onDestroyView clears Glide's memory cache and unregisters from EventBus, but nothing resets the @BindView fields. A fragment's lifetime can outlast its view, so after onDestroyView the fields still hold the old hierarchy until the fragment is destroyed or rebinds. The fix is ButterKnife's documented fragment pattern: keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. I could null the fields by hand instead, but that is fragile as bindings get added, and unbind also clears listener wiring.

MultiAlbumFragment has the same shape and needs the same change. Its onDestroyView also unregisters itself from EventBus, and I put unbind after the unregister calls so no event can arrive and touch fields that are already cleared. Whether other code, such as adapters or pending media-loader callbacks, touches bound views after onDestroyView still needs a look. A test should recreate the view after it is destroyed and check that the fields are cleared and then rebound.